On a typical phone-sized screen, around 360dp wide and 780dp tall, the accent colour editor under Palette may not fit: its OK button can be pushed below the window or cut off by the scrolling list, so a user cannot confirm the chosen colour. The existing test only runs on a larger screen and presses OK programmatically, so it would miss this. The OK button should be fully visible and work from a real finger tap on such a screen, closing the editor and saving the colour.

Today accentColourFromSlidersOrDynamicColours runs at w411dp-h891dp and confirms the editor with clickLast(screen, "OK"). That finds the last view showing "OK" and clicks it directly, so it passes even if the button sits outside the window or is clipped by a scrolling container. The roomy qualifier also hides any layout problem that smaller, common phones would show. So the test says nothing about whether a user can actually reach OK.

I want the test to run at w360dp-h780dp-xxhdpi with native graphics, so layout and clipping behave closer to a device. Instead of clickLast, I collect the "OK" views with findViewsWithText, take the last one as clickLast did (the editor's button comes after any earlier match), and assert ScreenDriver.onScreen for it. onScreen is being widened to require that getGlobalVisibleRect reports the full height, so a button half hidden by a list fails. Then I press it with a new private tap helper that sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre, as the existing drag helper in this class does, and idles afterwards. Dispatching through the window rather than calling performClick means overlapping or clipped views would intercept the touch, which is the real failure mode.

After the tap I assert that no SeekBar remains on screen, proving the editor actually closed, before the existing checks that "FF1000" lands in the accentColor preference and in activity.accentColor. If the layout is still too tall at this size, the dialog probably needs adjusting elsewhere so OK stays reachable; that still needs a look once the test runs against it.